The save-base64-image interceptor still broadcasts its "h5_general_image_success" notification through the old GundamManager notifier. The wider codebase is moving to the FrameworkFacade entry point. This interceptor should follow, so the old notifier path has fewer callers and the behaviour H5 pages depend on stays the same.

Today, after the interceptor stores the image data in ShareDataHolder.ImageHolder.imageData, it builds a Bundle holding "data" and sends "h5_general_image_success" via GundamManager.getInstance().getNotifier().sendNotification. The same pattern appears in many other classes, including the config store, push dispatcher, other interceptors and fragments. All of them are being switched together to FrameworkFacade.getInstance().getEnvironment().sendNotification, which takes the same name-plus-bundle arguments.

I'm doing a straight swap: change the import and the one call, and keep the notification name, bundle contents and the surrounding switch/default flow as they are. I could wrap the call in a local helper, but that would add a layer the other converted files don't have. It's worth confirming the environment delivers to the same subscribers the old notifier did. A test should check that receivers registered for "h5_general_image_success" still get the bundle with its "data" string.